The assistant on the main screen should get its answers from the speech server's assistant, not from the current Brain component. When a question cannot be answered, the screen should get a failure with a reason. A blank answer should count as a bad response, so users never see an empty reply.

MainScreenContent takes a Brain in its constructor and keeps it in $brain, next to the scope, speaker, speech engine and the various state holders. It probably passes that object on to the mic handling. AssistantMicAction declares the same Brain type for its field and its constructor. I want questions to go to the server instead. I will add a small client that takes a Context, posts the query off the main thread, and returns an OkResult with the answer. If the answer is blank, it returns a FailResult with the reported error, falling back to BAD_RESPONSE.

Wrapping the server call inside Brain would hide where answers come from. I would rather change the declared type to the new client wherever Brain is threaded through. I keep the $brain field name so the rest of MainScreenContent needs no other edits, and AssistantMicAction needs only its local brain variable retyped as well. The recognize suspend lambda must accept the new client too. Whatever builds MainScreenContent still needs a look, because it now has to construct the client with a context. A test should pin down two things: a blank or missing answer becomes a failure, and the mic path hands the same client instance through to recognition.